When the login-for-preview screen appears as a sheet, a tap on the sheet's own empty area, away from its controls, should not dismiss it. The home job test should cover this so that a user who taps near a corner of the sheet does not lose the login step and the download it leads to.

The home job test clicks downloadButton on the details screen, waits for the next started activity, gets a LoginForPreviewActivity, and then fills in email and password before clicking providerAction. Nothing checks how the activity reacts to touches on its own surface. A sheet-style activity probably closes when a tap lands outside the sheet, and a wrong bound or a wrong target view could make a tap inside the sheet count as outside too. I want the test to pin down the inside case.

I find the container view, get its position with getLocationInWindow, and dispatch an ACTION_DOWN then an ACTION_UP through the activity at a point 2 pixels in from the container's right edge and 2 pixels down from its top. That spot is near a corner, where an off-by-one in any bounds check would show. It should also be away from the controls, so it does not click a button by accident. After the tap I assert that login.isFinishing() is false, and the rest of the flow then runs on the same activity. This needs an import of MotionEvent and only test-side changes.